The generated `_validate` methods for execution-plan classes copy each getter result into a throwaway local before looping, and setters carry casts and temporaries that add nothing. I want this boilerplate gone so the code is easier to read, while validation keeps going through the getters and behaves as it does now.

In the deep-validate branch of this class, `_executionNodes()` is assigned to `vals_executionNodes` and `_children()` to `vals_children`. Each local is used once, as the source of a for-each loop that casts every element and calls `_validate(deep, parent, executionSupport)`. The locals are typed as `RichIterable<? extends ...>`, but the loop variable is a plain `CoreInstance`, so the declared types buy nothing. I'll iterate `this._executionNodes()` and `this._children()` directly. That keeps the getter call, so an override's computed values are still what get validated, as the existing comments require. The casts inside the loop stay because the loop variable is `CoreInstance`.

The same cleanup applies to sibling generated classes. There I inline the `Lists.immutable.with(val)` temporaries and drop the redundant casts on `val` in the setters. Behaviour should not change, so the existing validation and setter tests should pass unchanged. A test worth checking is that a getter override's values are still what `_validate` visits.